The radio/VIP-living animation builds its drawable from an unclearly named class, `qea`. Other screens use yet more local wrapper names for the same thing. I want every SVGA animation to use the SVGA player library's own drawable type, so the code is readable and consistent.

Today `RadioUtil` parses "vip_living.svga" with `SVGAParser`. In `onComplete` it wraps the `SVGAVideoEntity` in `qea(svgaVideoEntity)` and sets the result on `svgaImageView` with 9999 loops. The name `qea` says nothing about what it is, and the same job elsewhere goes through `SvgaDrawable`, `SvgaVideoDrawable` and `SvgaEntityDrawable`. The parser and entity already come from `com.opensource.svgaplayer`. The library's `SVGADrawable` takes the entity directly, so I use it here in place of `qea` rather than renaming or keeping a local wrapper.

The loop count, image setting and the rest of the callback stay the same. Only the import and the constructor call change. I still need to check that `qea` adds no behaviour `SVGADrawable` lacks. I also need to check that the other callers move over at the same time. The `VideoFeed*` components, `ArticleAudioListAdapter`, `WeekSignView`, `GuideDialog` and `ParseCallback` all need updating. After that, the old wrappers can probably be dropped. A test should confirm the drawable set on the view is an `SVGADrawable` built from the parsed entity.